The activities and fragments cast every findViewById result to its view type, for example (TextView) findViewById(...). Lint flags these casts as redundant, and they add noise throughout initViews in PaymentActivity and similar screens. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In PaymentActivity.initViews each field is assigned through an explicit cast: imgToolbarBackground, imgClose, imgWallet and imgPay to ImageView, txtTitle, txtType and txtPay to TextView, linearUP to LinearLayout, and btnGo to Button. Since the generic signature of findViewById arrived, with T extending View, the compiler infers T from the field being assigned. That makes each cast redundant, and the IDE warns about every one. The same pattern repeats in OrderActivity, CheckoutActivity, OrderListActivity, WishListActivity and in the dialog setup of RepairmanFragment, so I am cleaning them all in one pass. Dialog.findViewById is generic too, so local variables there infer the type the same way.

Dropping the casts leaves runtime behaviour unchanged. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, because the erased generic inserts the cast. One edge case is a findViewById call used without an assignment target, such as a chained call. There the cast still matters, so I need to check that every site I touch assigns to a typed field or local. No new test is needed. The project compiling and the screens inflating as before is enough.